The composite media source that manages child sources no longer fits the base source it extends. The base now gives each source a media-source event dispatcher and prepares children with a transfer listener. The composite still holds and passes along generic listener, event hub and output types. It should use the media-source types throughout, so that preparing children, attaching their event listeners and mapping child periods line up again.

Today ChildRegistry keeps its `listener` as a plain `Listener`. When it adds a child, it reads the child's `eventHub` into an `EventHub` local. It then calls `component.prepare(childHandle, listener, lifecycle)`. ScopedComponent now declares `eventHub` as a `SourceEventHub`, and its `prepare` takes a `TransferListener` plus a `LifecycleScope`, so both the local and the argument no longer match. The abstract `process` method also maps an `Output` to an `Output`. What it really does is turn a child's media period id into the composite's own, so it should take and return `MediaPeriodId`.

I could cast at the call site instead, but that hides the mismatch rather than fixing it. Retyping the field, the local and the abstract signature keeps the compiler checking what flows into each child. The rest of the child-adding flow stays as it is: the `getClass()` null checks, the `ListenerHandler` and `ChannelListener` registration on the `CopyOnWriteArrayList` lists, and the entry in `children`. Every concrete subclass overrides `process`, and each one probably needs its signature changed too. Whatever assigns `listener` also has to supply a `TransferListener`; both still need a look. A test should check that adding a child registers exactly one handler on the child's event hub and one on its channel registry. It should also check that the child is prepared with the registry's own transfer listener and lifecycle scope.